The rounding helpers in FormatUtility give wrong answers for decimal values that binary floating point can't hold exactly. Half-up rounding of 2.675 to two places should give 2.68, and 1.005f should give 1.01f. Step rounding should leave a value already on a step, such as 2.05 or 4.45f, unchanged. Billing amounts need to round the way a person reading the decimal would expect.

The half-up round(double, int) builds its BigDecimal with new BigDecimal(dValue). That takes the exact binary expansion of the double, so 2.675 becomes something just below 2.675 and rounds down to 2.67. The float overload has the same problem. Switching to BigDecimal.valueOf for the double and to new BigDecimal(Float.toString(fValue)) for the float makes the BigDecimal start from the shortest decimal that represents the value. That matches what the caller wrote. For floats I go through Float.toString rather than widening to double, because widening brings the float's binary error back in.

The step-rounding paths have a related fault. They compute dActualValue*100 or fActualValue*100, then add the mode's offset, divide by iRoundValue and truncate to a long or int. A product like 2.05*100 can land just below 205, and truncation then drops a whole step. Scaling with movePointRight(2) on a decimal-based BigDecimal gives exactly 205 before the offset is applied. The rest of the arithmetic stays as it is. Tests should cover 2.675→2.68, 1.005f→1.01f, FLOOR leaving 2.05 and 4.45f unchanged, and NEAREST and CEIL still moving to the correct step.